While an object is being read, a deferred invalidation that marks it deleted is lost if its timestamp is not newer than the one already recorded. When the reader releases the object, a deletion that really happened is not replayed. Any deleting invalidation should be remembered no matter its time.

In the invalidation method of BiometricalAuthenticationResultBOAug, when a session is reading (cim is set), the call records the invalidation and returns. It stores tm in cimInvalidationTime only if tm is newer. The deleted flag sits inside that same condition, so cimDeleted is set only together with a newer time. Two cases lose the delete. A newer non-delete invalidation followed by an older delete drops it. So does a call with tm 0, which never exceeds the stored time. releaseObtain then replays a plain invalidation instead of a deletion.

The fix is to keep the "latest time wins" rule for cimInvalidationTime and set cimDeleted whenever deleted is true, outside the time check. The flag is only ever raised and never cleared here, so this cannot undo a deletion. The comment about the deleted flag needs rewording to match. The many other Aug classes share this pattern and get the same fix, and their comments about tm 0 or the dropped flag change too. A test should take the reading path and invalidate at a later time without delete, then at an earlier time with delete. After release, the object should be treated as deleted, and the stored time should still be the later one.